Presenters report stream failures to the view by passing a bare -2 to showErrorMessageByResponseCode. The meaning of that number lives only in scattered comments, and nothing ties it to the other shared error codes. Failures should use a named code from the common error constants so their meaning is clear and kept in one place.

In ReorderPresenter the error branch of the reorder subscription calls showErrorMessageByResponseCode(-2), then hides the progress bar and prints the stack trace. The comment there says -2 is the generic code and that reorderTariff uses it for failures too. The same literal shows up in the error handlers of OfferActivation, MobileCare, OfferActivationTypes, AllServices, AllTariffs, SuperPass, HomeLogin and Account. Some of those skip the message for TokenRefreshException. Nothing stops one of these call sites from drifting to a different number. I'll use INTERNAL_ERROR from mvp.commons, next to INSUFFICIENT_FUNDS_ERROR and REORDER_TARIFF_IS_NOT_AVAILABLE, and replace the literal at every call site.

The point is to give the code a name, not to change behaviour. I still need to check that INTERNAL_ERROR really equals -2, so the view picks the same message. I should also check that any Result.Error path passing -2 in reorderTariff matches. The call order stays as it is: message, then hide the progress bar, then print the trace. The TokenRefreshException guards stay untouched. A test should pin down that a stream error in ReorderPresenter calls showErrorMessageByResponseCode with INTERNAL_ERROR and hides the progress bar.